The key-input composable content still depends on Kotlin runtime types. It implements Kotlin's three-argument function interface, casts its remembered handler through Kotlin's function-reference and one-argument function types, and uses the old composer and modifier names. The rest of the module is moving to the project's own lambda, modifier and composer types. This class should do the same, so it no longer needs those Kotlin imports and matches its callers.

Right now KeyInterceptContent implements Kotlin's Function3. It reads a remembered value and compares it against ComposeContent.EMPTY to decide whether to create the KeyState. Later it casts the remembered handler to FunctionReferenceImpl and then to Function1, wraps it with ComposeStates.keyInput on EmptyModifier.INSTANCE, and closes its group with parent.end(false). Neighbouring lambdas such as ScreenContentLambda and ComposableLambdaWrapper are switching to project types like UiModifier, Action, EmptyMarker and endGroup. Leaving this class on the old names would break it against the updated API.

I'll switch the interface to Lambda3 and drop the three Kotlin imports. The empty sentinel becomes ComposerEmpty.EMPTY, typed as EmptyMarker. The handler cast becomes BaseTask then Action, and the result type becomes UiModifier built on ModifierCompanion.INSTANCE. The group closes with endGroup(false). The lookup order and cast assumptions stay exactly as they are, since the comments warn that swapping them fails. I still need to check that the handler class stored in the second slot really extends BaseTask and implements Action, and that ComposeStates.keyInput now accepts an Action. A test should run a first composition and then a recomposition. It should confirm the handler is created once and reused, and that the group stays balanced.